The hand-written view bindings for the habit tracker screens, including the frequency dialog, do not match the standard AndroidX view binding API. They expose the root view as getRootView() instead of getRoot(), and they resolve child views through project-local helpers rather than the generated R ids and the library lookup. Callers written against the usual view binding conventions therefore do not fit these classes. The bindings should behave like standard view bindings, with getRoot() returning the LinearLayout root, so they can be used interchangeably with the generated ones.

DialogFrequencyBinding currently returns its LinearLayout root from getRootView(). Inside bind, it looks up each child (dayListRv, radioButton1 through radioButton3, radioGroup) using an id from app.resources.ViewIds and a call to app.views.ViewLookup.findChildViewById. The lookups sit in a labelled missingId block. They run in a fixed order, and the first null breaks out of the block, so the last assigned id names the missing view. The sibling bindings for the add-habit, color, emoji, delete-habit, reminder and activity layouts follow the same pattern. One of them imports ViewLookup from util rather than app.views, so the helper is not even consistent across the set.

The fix is to move every binding onto the conventions the AndroidX library defines. Ids come from resources.R.id, lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and the root accessor is renamed to getRoot(). I will not keep getRootView() as an alias alongside the new name. Keeping both would leave two spellings for one thing, and the point of the change is to match the standard shape. The missingId structure, the lookup order and the field types stay as they are, so the view reported as missing is unchanged.

Renaming the accessor breaks any callers of getRootView(), so activities and dialogs that inflate these bindings probably need updating; I still need to search for them. I also need to confirm that R.id holds every id in use (dayListRv, the radio buttons, radioGroup and the others) and that the viewbinding dependency is present. A test should inflate each layout and check that getRoot() returns the root. It should also remove a child and assert that the error names the first missing id in the existing order.